The main activity has collected small lint warnings and noise that make it harder to read. There is an unused import, casts on findViewById results used only to set a click listener, redundant parentheses around casts and arguments, temporary variables that are returned or used once, an empty if block in onSaveInstanceState, and an else-if that re-checks a boolean the previous branch already decided. I want these cleaned up so static analysis runs quietly and real problems stand out. Nothing about how the activity behaves should change.

The activity does a lot of needless work in small places. The title-bar website button and the title icon are cast to Button and ImageButton before setOnClickListener is called. That method is defined on View, so the casts add nothing. In the website case the cast is the only reason the Button import exists. Once that cast goes, the import becomes unused and I drop it. Elsewhere, two ViewGroup casts are wrapped in an extra pair of parentheses: the one on the window padding lookup and the one on the adview parent. The seek bar callback also wraps seekBar.getProgress() in parentheses it doesn't need. None of these change the result, so I strip them.

A few locals exist only to be used once. Both places that open the market page build a String tmp and pass it straight into Uri.parse. onRetainNonConfigurationInstance copies core into mycore and returns that. Inlining them keeps the same values and reads more directly. In onSaveInstanceState there is an if on mFileName != null with an empty body. It has no effect, so removing it only deletes dead code. The comment and flag writes after it stay as they are.

The one spot that needs real thought is the else if (val) in the update callback. It follows a branch on the same boolean. If that earlier branch covers exactly the false case, the else-if test is always true when reached, and a plain else says the same thing more honestly. Before I make that change I confirm the preceding condition is the exact negation of val, with no other operand mixed in. Otherwise the plain else would start running the mFileID and mFileName update for some case that is skipped today. That block records the file identity on the UI thread alongside openFile, and the comment there says save() relies on it keeping the previous values until a successful update. So widening when it runs would be a real bug, not a cleanup. If the negation holds, behaviour is identical.

I deliberately do not go further, for example by replacing findViewById with cached fields or view binding. That would touch layout assumptions and lifecycle timing, and the goal here is warning cleanup with no behaviour change. I also leave the ImageButton import alone, since other code in the file may still use that type. I check that before touching it rather than removing it blindly.

There is little to test directly, since every edit is meant to be behaviour-preserving. The project should compile with no unused-import or redundant-cast warnings in this file. Manually, the website button and title icon should still respond to taps. The market intent should still carry the package name. A rotation should still hand back the same MuPDFCore. The update path should still set mFileID and mFileName only on success, so a failed update leaves save() writing the previous file. That last check is the one that guards the else change.